The card details builder stops compiling after the terminal ID type and the device identifier changed how they expose their values. The builder must build again against those accessors. It should still produce the same terminal ID tag and DUKPT message.

In generateTerminalIdTag I currently read terminalId?.value as a property from emvCommonData() and pass it to TlvUtil.parseToBytes. The DUKPT message builder calls AndroidDeviceIdentifier.getDevice(). Both reads now break. The terminal ID type exposes value() as a function, and AndroidDeviceIdentifier exposes device as a property. I could add a getDevice() wrapper or a value property to keep old callers working. That would leave two ways to read the same thing, and the other call sites move to the new forms directly: EmvCallbackListener, ConfigManager, ReceiptGenerationListener and PaxEmvBridge. So I update these two reads to match.

The null path keeps the safe call. A missing terminalId still hands null to parseToBytes exactly as before, so that behaviour does not change. Other callers of these accessors still need a look so the project builds as a whole. A test should pin down two things. The terminal ID tag must carry the bytes of the configured terminal ID. The DUKPT message must be built with the device that AndroidDeviceIdentifier reports.